Rebinding the EPG details view to a new item leaves stale state from the previous one. The age-limit badge piles up, so each bind adds another next to the old. The label shown for a previous item stays visible when the next item has none. A label colour that Color.parseColor cannot read aborts the whole bind. Each bind should reflect only the current item, and a bad colour should be skipped without stopping the bind.

The presenter reuses its views across binds. In both bind paths it asks the item for an age-limit view with ageLimitContainer as parent and adds it, but it never clears the container first. Binding the same program with 16 and then 18 therefore probably leaves two children, with the stale "16+" at index zero. The label block only shows liveTypeView when getLabel() is non-empty and never hides it otherwise. The colour block calls Color.parseColor directly, so a string like "greenish" throws IllegalArgumentException and the rest of the bind is skipped. I will clear ageLimitContainer before asking for the age-limit view. I will add an else that sets liveTypeView to GONE. I will wrap each parseColor call in a try/catch so a bad colour is ignored. I prefer that to pre-validating the string, since only the parser knows what it accepts.

The arrow text also gets setVisibility(VISIBLE) on each bind, in case something else hid it earlier. Separately, the actions grid is anchored LEFT_OF the whole arrowLayout, which needs a generated id. The test binds the MediaItem path after a labelled item, using a bad text colour. It asserts the title is still set and the label is GONE. It then rebinds the program with a new age limit and asserts exactly one child reading "18+".